The per-category file counts on the storage overview are wrong and inconsistent. Each category counts the folder's direct entries plus its Sent folder, so Sent is counted once as an entry and again through its contents. Other subfolders count as single items, and ".nomedia" markers are counted as files. Null listings are handled differently in each category, and for wallpapers a null listing throws. The totals also read the media root from a hard-coded path, not the configured directories. The counts should match the sizes shown next to them and the category lists, and they must never crash.

Today `doInBackground` computes each category's file count by adding the length of the folder's own listing to the length of its Sent folder's listing. The size next to that count comes from `sizeOfDirectory`, which is recursive, so the two numbers measure different things. Sent is itself a direct entry of the category folder, so a folder with 10 files and a Sent folder holding 4 reports 15. Any other subfolder counts as one item, however many files it holds. ".nomedia" markers count as media, even though the category lists leave them out.

The null handling varies from block to block. Images count before the existence check, and on failure the field keeps its prior value. Documents and videos reset to 0 on failure. Audio and voice notes add each listing only when it is non-null. GIFs keep the prior value. Wallpapers have no guard at all, so a null listing from either folder makes `requireNonNull` throw out of `doInBackground`. The media root used for the overall total is built from `Environment.getExternalStorageDirectory()` plus a fixed "/WhatsApp/Media/" suffix. Every category folder comes from `DirUtils`, so the total probably reads a different place whenever the two disagree.

I want one rule for all seven categories. A helper walks the folder recursively with commons-io `FileUtils.listFiles(dir, null, true)` and counts every file whose name does not end in ".nomedia". That covers Sent and any other subfolder the same way `sizeOfDirectory` does, and it never counts a directory as a file. I could instead patch each block's null handling to one consistent style. That would keep the double-counting of Sent and the gap with the size, so it does not fix the actual complaint. I also drop the separate Sent listings from the count. The Sent `File` objects are still needed because the existing code creates those folders when they are missing.

Each category now assigns its count right before its size, in the branch that runs when the folder already exists. For images that moves the count out of its position ahead of the existence check. In the branch where the folder is missing and gets created, the count stays at its initial value, just like `size_img` and the other sizes. That matters because `sizeOfDirectory` requires an existing directory, and depending on the commons-io version `listFiles` on a missing directory may not simply return an empty result. Audio and voice notes change from `+=` to `=`, which gives the same result because an AsyncTask runs only once. For the media root I derive the path from `DirUtils.IMAGES_DIRECTORY().getParentFile()`, which assumes the images folder sits directly under Media. I still need to confirm that in `DirUtils`.

Edge cases I need to handle. An unreadable subfolder inside a category should not abort the walk; I need to check how commons-io behaves there. The suffix test also drops any file whose name merely ends in ".nomedia", which is acceptable. Once these blocks no longer use `Objects`, its import may be unused, so I will check whether anything else in the file still needs it.

A test should pin down these cases:
- A folder with 10 files and a Sent folder holding 4 reports 14.
- A ".nomedia" file anywhere in the tree is not counted.
- Files in a nested subfolder other than Sent are counted.
- A missing category folder leaves the count at 0 without throwing.
- A wallpaper folder whose Sent folder cannot be listed no longer crashes the task.